When the user has no favorite stores, the favorites list renders as a completely blank area. The list should still show a single row in that case, so the screen does not look broken or empty, and it must not crash.

The adapter's item count currently returns exactly the size of the stores list, so with no favorites RecyclerView lays out zero rows. I want at least one row, so the count should fall back to 1 when the size is 0. I prefer this to adding a separate empty view type or toggling visibility elsewhere because it is the smallest change. It probably relies on the row layout's default contents serving as the placeholder, which I still need to confirm in the layout and in the other places being updated.

Reporting one row for an empty list means bindItem is called with position 0 while stores has no element. Then stores.get(position) would throw, so bindItem has to return early when the list is empty, before it touches storeName, storeAddress or anything else that reads from stores. One catch is that a recycled holder that previously showed a real store would keep its old text after the list is emptied. I should check whether that can happen here.

A test should pin down three things. An empty list reports a count of 1. Binding position 0 on an empty list does not throw. A non-empty list still reports its real size and binds names and addresses as before.